The staff list code uses misleading names. The sync progress percentage sits in a field called `coordinateValue`, and the paging and scroll fields hold values other than their names say. Progress and paging code should read plainly, with no change in behaviour.

Right now the parser computes ((j + 1) / jsonArray.length()) * 100 for each record and stores it in `task.activity.coordinateValue`. It then posts a `ProgressUpdater`, which casts that field to int and shows it as a percentage. It also logs the field. Nothing about coordinates is involved, so the name hides what the field is. The scroll listener has the same kind of confusion, with fields reassigned to mean something else. It needs a comment to explain that, so renaming is cleaner than adding more explanatory comments.

I am renaming the field on `StaffActivity` to `progressPercent`. That means every reader has to change together: the parser's assignment and log line, and `ProgressUpdater` along with its doc comment. Any other references elsewhere still need a check so the build stays consistent. The formula and the int truncation stay the same. The log line still goes through `task.staffActivity`, which the existing comment says the constructor never sets; that still needs its own look. A test should confirm that the status text moves from about the first record's share up to 100% on the last record, exactly as it does now.